The generated table records for the core database expose positional `valueN` getters but no `componentN` accessors. Callers cannot read these records positionally through the component-style accessors that the record interfaces they implement probably expect. This blocks destructuring-style use and may also break compilation against those interfaces. Every record, `TranscriptRecord` included, should return its columns through `component1` up to its column count. Each accessor should give the same value as the matching `valueN`.

`TranscriptRecord` already has typed `field1`…`field18` methods, ending with `MODIFIED_DATE`, and a matching set of `valueN` getters. Those getters probably read through the named column getters, as the comments in the sibling records describe. It has nothing named `componentN`, so the positional component accessors are missing. The same gap exists in `GeneRecord`, `OperonRecord`, `OperonTranscriptRecord`, `DataFileRecord`, `DitagFeatureRecord`, `DnaAlignFeatureRecord`, `PredictionTranscriptRecord` and the other generated records. All of them need the same treatment, sized to their own column count.

I'll make each `componentN` a one-line delegate to `valueN` rather than calling the named getter or indexing with `get(n-1)`. That leaves a single place that maps a position to a column, so component and value access cannot drift apart. The return types have to match the value types exactly. For `TranscriptRecord` these are `UInteger`, `UShort`, `Byte`, the `TranscriptStatus` enum, `String` and `Timestamp`, with components 17 and 18 both being timestamps. Nulls simply pass through. A test should check, for each record, that `componentN` equals `valueN` for every index, including unset or null columns. It should also confirm the records still compile against their record interfaces.